The network factory's API-center accessor is now a plain `getNetApiCenter()` method, as Java callers already use it. `UserManager` still reads it as a Kotlin property `netApiCenter`, so the module no longer compiles. Logout and phone-number changes must keep working against the updated factory.

Right now `logout()` and `modifyPhone()` in `UserManager` reach the API through `NetApiGeneratorFactory.netApiCenter`. In Kotlin, property syntax on the factory only works while it exposes something Kotlin treats as a property. Once the accessor is an ordinary `getNetApiCenter()` method, probably a static one, that syntax no longer resolves. Java code such as the shop-cart and new doctor-registration screens already calls `getNetApiCenter()`, so switching the Kotlin calls to that explicit method keeps every caller on the same form. I won't add a Kotlin property or extension on the factory to keep the old spelling, because that would just be a second name for the same thing.

The rest of both chains stays as is: the `logout` arguments, the `modifyPhone` arguments and `ResponseFun()` mapping, `RxHelper.switchMainThread()`, and the observers. Any other Kotlin file that reads `netApiCenter` still needs a look. A compile of the module, plus a check that logout and a phone change still send their requests, is the test that matters.